The example Job entity can only be fetched whole, by name or as the full list. Callers that just need the job names, for listings or for tests, have to load every entity and pull the names out. They want a query that returns just the names, in id order.

Job currently declares named queries to find by name, find all ordered by id, and rename. Getting only the names means running the find-all query, materialising every Job with its GenericEngine state, and mapping each one to getName(). That is wasteful, and it clutters callers. The new repository test already uses a small names() helper for exactly this. I'll add a named query with a constant beside the others that selects j.name from Job j ordered by j.id. Keeping the ordering the same as find-all means callers get names in the same sequence as the entities.

A projection query returns strings, not Job instances, so the repository method that runs it probably needs to be typed for String results. I still need to look at how the repository helpers handle non-entity result types. A test should persist a few jobs and assert that the names come back in insertion/id order. It should also check that an empty table gives an empty list.